The video-of-subject screen has built up small readability problems that make it harder to maintain. View lookups carry casts the compiler no longer needs. A local variable's name suggests the wrong layout type. The check for whether the interstitial ad is a video ad compares against a bare number and relies on a comment to explain it. One log call has stray parentheses. Please tidy these so the code reads plainly and says what it means, in step with similar cleanups in the other activities. Nothing the user sees or how the screen behaves should change.

Right now `initView` looks up every view with an explicit cast, such as `(RelativeLayout) findViewById(R.id.rl_video_view)`, `(SurfaceView)`, `(ImageView)` and so on, down to the full-screen button. `findViewById` is generic and infers the return type from the field it is assigned to. That probably holds because the project compiles against a recent enough SDK, and the other activities are getting the same treatment. If so, the casts are noise and I can drop them without changing behaviour. The assignments target typed fields, so inference fills in the same types the casts named. If the build breaks, the compile SDK is older than I think.

In `setViewSize` the local is called `rl`, which reads as "RelativeLayout", but it is a `LinearLayout.LayoutParams`. The comment right above it stresses that these are LinearLayout params and only apply when the parent is a LinearLayout. That is the point a careless reader would miss, so a misleading name here is worse than usual. I'll rename it to `lp`. The margins, the `setLayoutParams` call and the comments stay as they are.

The biggest readability gap is in `onADReceive`. It tests `interstitialAd.getAdPatternType() == 2`, and a comment explains that 2 means a video ad. The ad SDK already provides named pattern constants in `com.qq.e.comm.constants.AdPatternType`, so I'll import it and compare against `AdPatternType.NATIVE_VIDEO`. Then the comment is no longer needed. I could keep a local constant in this class instead, but that duplicates knowledge the SDK owns and could drift if the SDK ever renumbers. Before relying on it, I still need to confirm in the SDK that `NATIVE_VIDEO` has the value 2. Otherwise the media listener would be attached to a different set of ads.

This method reads `interstitialAd.getAdPatternType()` before the `interstitialAd != null` check that follows. I'm keeping this pass free of behaviour changes, so I won't reorder anything. That ordering deserves its own look, because the null check after the dereference cannot protect the first call. The `onRenderFail` log line wraps `msg` in redundant parentheses. Removing them leaves the same string concatenation and output.

The same kind of tidy-up happens in the sibling activities. In the other video player activity, `(int)` casts on `DisplayUtils.getScreenWidth` and `getScreenHeight` go away, which only compiles if those already return `int`. In `WelcomeActivity`, a `cond ? false : true` becomes a negation, and the bare `0` colour arguments become `Color.TRANSPARENT`. None of this touches the subject activity directly, but I'll keep the style consistent, and I want to check that no other caller in this file depends on the old forms.

There is little new behaviour to test, since everything here should be behaviour-preserving. The build is the main check, because removed casts and the new import are the places that could fail. Beyond that, one useful check is that a video interstitial still gets `mediaListener` attached and a non-video one does not. That pins down that the named constant matches the old literal. A quick manual run of the screen in portrait and full screen would confirm that `setViewSize` still sizes the container as before.